Every model method that fetches JSON through ModelHttpClientFactory.getJsonObjectForTypeToken has to cast the result to the type it already described in its TypeToken. The season, last-season statistics and trophy lookups are examples. These casts are repetitive, they produce unchecked-cast warnings on generic types, and they can drift away from the TypeToken next to them. Callers should get the declared type straight from the helper, with no cast. Runtime behaviour and the values returned must stay exactly as they are.

Each method builds an API URL by substituting teamid (and seasonid for the statistics call). It passes an anonymous TypeToken subclass's getType() to getJsonObjectForTypeToken and then casts the result. The targets are List<BallTeamSeasonInfo>, APIResponseBase<BallTeamSeasonInfo.LastSeason> and List<BallTeamSeasonInfo.BallTeamSeasonWINInfo>. The cast is the only reason the assignment compiles, so the helper probably returns a plain Object. For parameterized targets that cast is unchecked. The real type information lives only in the TypeToken, and the compiler cannot connect the two.

I want the helper to return a type parameter inferred from the assignment target. With that, every call site simply drops its cast. I considered changing the parameter to a TypeToken<T> so the token and the result are tied at compile time. That would be stricter, but it would touch the argument expression at every call across the model classes. Keeping the Type argument and inferring T from the target is the smaller move. The cost is that the unchecked conversion still exists; it just lives once inside the helper instead of at each caller.

Nothing at runtime should change. Gson still parses into whatever the TypeToken describes, and a null result still comes back as null. The statistics method still returns only the envelope's data field. The same cast removal has to happen wherever the helper is called: DataModel, BallTeamPersonModel, BallTeamTransfersModel, MatchGuessModel, and probably further call sites that still need a look. Tests should confirm that the season list elements are real BallTeamSeasonInfo instances, not generic maps. They should also confirm that the statistics call still yields the data object from a canned response.